When the scan-code screen connects to the service and gets error 13, it retries the Wi-Fi network switch. If the error keeps coming back, this loops forever instead of telling the user that the connection failed. A network with empty names is also treated as real Wi-Fi info instead of none. The connection callback keeps firing after the screen is paused. The fix should retry once per scan, then report failure, and stop reacting while the screen is not in the foreground.

At present the connect listener in ScanCodePresenter calls autoConnectWiFi() every time the result carries error 13. autoConnectWiFi() switches networks and probably leads to another connect attempt, so a lasting error 13 makes an unbounded loop. I guard it with isAutoConnectWIFI. The first error 13 sets the flag and retries, and any later one goes to connectWifiFail(). I reuse that flag, which already exists on the presenter, instead of adding a counter. That means I need to check where it gets reset. It should clear at the start of each new scan, or the NFC path, so every scan gets its own single retry. The Javadoc on the listener should say "once per scan".

autoConnectWiFi() also only treats both names being null as missing, so empty strings fall through to the band check. I switch it to TextUtils.isEmpty for both names, which catches null and "" together. Last, the listener stays registered on ICEBaseManager after the screen goes into the background. I clear it in onPause so a late result can't start activities or dialogs. I need to confirm that onResume, or the connect call, registers it again.

Tests should cover three cases. Two error 13 results in a row give exactly one autoConnectWiFi and then one connectWifiFail. Empty names go straight to failure. A paused presenter no longer gets callbacks.